The exit and ad dialog click listeners use misleading names. A field holding the dialog builder is called `holder`, the dialog argument is called `mBuilder`, and another field holding a builder is called `dialog`. The open-click path also has a redundant cast. The names should say what each value is, so the dialogs can be maintained without misreading them.

Today `DialogOpenClickListener` keeps the `ExitAppDialog.Builder` in a field named `holder` and takes the `ExitAppDialog` through a parameter named `mBuilder`, which reads as the opposite of what it is. `onClick` dismisses the dialog, then calls `SdkManager.getInstance().open((Context) holder.context)`. The field will become `builder` and the parameter `exitDialog`. I will drop the `(Context)` cast and the now-unused import. Before that I still need to confirm that `ExitAppDialog.Builder.context` is declared as a `Context` or a subclass, or the call won't compile. I'm renaming rather than restructuring the listeners, because their behaviour is fine and only the naming misleads.

The same confusion exists elsewhere, so it needs fixing together. `DialogDismissClickListener` has the identical `holder`/`mBuilder` pair. `DismissClickListener` stores an `AdDialog.Builder` in a field called `dialog`. `DismissListener2` should get a descriptive class name. `ExitUrlClickListener` is attached to the ad image in `AdDialog`, so a name tied to the image fits better. Each construction site in `ExitAppDialog` and `AdDialog` must follow the new class names. Nothing about runtime behaviour should change. A test should still pin down that clicking the open option dismisses the dialog first and then calls `open` with the builder's context.